The segmentation callbacks are written against an unclear `a9.Task` type whose listener methods are only named `a` and `b`. This makes it unclear which call registers success and which registers failure. They should use the Huawei ML Kit task API directly, so the wiring reads clearly and matches what `asyncAnalyseFrame` returns.

In `SegmentationStartCallback`, the Glide target builds an `MLFrame` and calls `InstanceSegmentation.asyncAnalyseFrame`. It holds the result as `a9.Task<MLImageSegmentation>` and attaches listeners through `task.b(...)` and `task.a(...)`. Only the nearby comment says success goes to `SegmentationResultCallback` and failure to `NeonErrorCallback`, so a swap would go unnoticed. The listeners implement matching unclear interfaces: `SegmentationResultCallback` takes an `Object` and casts it, and `NeonErrorCallback` overrides `onError`.

I'll import `com.huawei.hmf.tasks.Task` and call `addOnSuccessListener` and `addOnFailureListener`. Those calls only compile if the listeners implement `OnSuccessListener<MLImageSegmentation>` and `OnFailureListener`. That means retyping `onSuccess` to take `MLImageSegmentation` and renaming `onError` to `onFailure`. The same swap is needed in `ImageAutoCutActivity` and `DripEffectActivity` and their listeners. Any other use of `a9` types probably needs a look as well. The existing null-result "Fail" toast path stays as it is. A test should check that a successful task reaches `SegmentationResultCallback` and a failed one reaches `NeonErrorCallback`, hiding the loader.